In the Firebase messaging service, the helper that builds and shows a notification takes the whole incoming RemoteMessage, yet its parameter is called `messageBody`. That name suggests a body string, so it misleads anyone reading the code that pulls the title, body and data keys out of it. Rename the parameter so it plainly says it is the full remote message. Behaviour must not change.

`sendNotification` in `FirebaseCloudMessagingService` receives a RemoteMessage but names it `messageBody`. The code then calls `messageBody.data.keys`, `messageBody.data[key]` and `messageBody.notification?.body`. That last one reads oddly, as if a body had its own body. The method copies only "questionnaire_instance_id" from the data map into the intent for `DeskDragonActivity`. It falls back to "Deskdragon" as the title and an empty string as the text when the notification payload is missing. I want to keep all of that as it is and only make the name match the type, so I'm calling it `remoteMessage`, the usual Firebase name.

Renaming the parameter keeps the fix small and purely cosmetic, which is why I don't change the signature or pass in separate title and body values. I need to update every use inside the method: the loop over data keys, the `putExtra` call, and the title and text setters on the notification builder. Callers pass the argument by position, probably from `onMessageReceived`, so they shouldn't need edits. I'll check for any named-argument call before assuming that. Nothing new needs testing; any existing test on the built notification's intent extra and fallback title should still pass unchanged.